The transaction detail needs the full category object for an id from the local categories repository so it can read the custom flag itself. Today the holder only answers whether the category is user-created, which hides missing categories and the rest of the category data.

Today LocalCategoriesHolder's invoke takes a nullable categoryId, looks it up through CategoryStore.findById and collapses the result to a Boolean: true only when the found category's custom field is true. A missing category and a non-custom one both come back as false, and the transaction detail never gets the category itself. I want the holder to hand back the CatInfo (nullable) straight from findById so the caller reads the custom flag, and any other fields, and can tell "not found" apart from "not custom". I could add a second method next to the Boolean one, but a plain passthrough is smaller, and the class is a thin wrapper anyway. I'm relying on findById returning CatInfo? and accepting a null id, which the current call already does.

Because the return type changes, every caller of this invoke that treats the result as a Boolean has to be updated, probably to ?.custom == true. I still need to look through the project for those callers. A test should pin down three cases: a found custom category comes back with custom set, a found non-custom one comes back with custom false, and an unknown or null id gives null.